After a theme is chosen and the user backs out of the font screen to the main cards screen, the themed main background colour may not cover the whole screen, or may come from the wrong view. The chosen theme's main background should fill the full screen height behind the clock, and the test should prove it.

Today the test backs out of `FontActivity`, waits for `MainActivity`, and checks only that `clockField` uses the chosen text colour "#EEEEEE" before calling `assertChosenLook`. Nothing checks the background. A themed main background that is missing, set on the wrong ancestor, or sized only to its content would still pass, even though the screen would show an unthemed band below or around the clock.

I'll walk up the view parents from `clockField` and take the first ancestor that has a background. That finds whatever view actually paints behind the clock, without tying the test to one layout id. I then check two things. Its `ColorDrawable` colour must equal `mainBgColor` from `SoundPlayer.loadTheme("theme02.json")`, parsed the same way as the text colour. Its height must equal `binding.root.height`, so the colour fills the screen. The cast to `ColorDrawable` assumes a plain colour fill, which is probably how the theme applies it. The lock-screen part of the test is left as it is.